The air conditioner's main screen is out of step with the shared update and attribute code. Update handling has been consolidated so that every appliance screen uses one vocabulary for Wi-Fi module ("ACM") and appliance-software update events, plus one way to reset, postpone and check. Other screens such as the water heater and split air conditioner are already being moved over. This screen still uses the old callback and method names, so it no longer builds. It should build and behave exactly as it does now for update popups, the "Later" choice, power colours and the status texts.

The fragment talks to three shared pieces under their old names. It reads every appliance value with AttributeValue.get: power state 0x7a0f, demand response 0xd006, power consumption 0xd005, fan mode 0x7a01, fan speed 0x7a00, unit config 0x0007, set point 0x7003 and ambient temperature 0x7a02. It calls UpdateManager.resetState in onStop and in its own resetUpdateState helper. Both "Later" negative buttons call deferUpdate, and the helper calls it when setAvailable is true. Its UpdateStateListener overrides onUpdateAvailable and onUpdateIdle. The display helpers it uses are DemandResponseSetting.getStatusText and DecimalSetting.getDisplayValue.

The cause is the reworked UpdateManager. It now follows the two update ERDs (0x0101 for the Wi-Fi module and 0x0104 for the appliance software) and reports each event once to a single listener, with names that say which update an event belongs to. It also names its operations resetUpdateState, postponeUpdate and checkForUpdate. The listener interface and the attribute API are renamed at the same time, so parseAttribute, getLabel and formatValue replace the old names. The other screens are being moved the same way. The water heater now overrides onAcmUpdateDone, onAcmUpdateError, onApplianceUpdateDone and onNoUpdate. The split air conditioner overrides onAcmUpdateAvailable, onApplianceUpdating and onApplyOnlyUpdateAvailable. This screen has to follow or it won't compile.

I could keep the old names as thin aliases in the shared classes and leave the fragment alone. That would keep two vocabularies alive, and the rename exists to end exactly that. The mapping for this screen is direct. onUpdateAvailable becomes onAcmUpdateAvailable and still shows the "start" popup. onUpdateIdle becomes onNoUpdate and still does nothing. resetState becomes resetUpdateState and deferUpdate becomes postponeUpdate. Every AttributeValue.get becomes parseAttribute with the same key and the same cast. I am not restructuring the flow. The casts, the isOn checks, the -1 sentinels for demand response and power, the fan-only comparison and the visibility rules all stay as they are.

Some points need care. The new manager documents resetUpdateState as forgetting what was already reported and no longer following the appliance until the next check, which is stronger than the word "reset" suggests. onStop calls it, so after the screen returns, a new check probably has to start before events arrive again. I need to confirm that the existing resume path still triggers one. postponeUpdate now means snoozing that appliance's offers for a day, while an explicit user check still shows them. That fits the "Later" buttons. I need to confirm it is also what the setAvailable branch of the helper intends. The water heater maps its resetStatusCode path to postponeUpdate as well, so this is probably consistent. The comments already note that powerState is used without a null check, so parseAttribute has to keep returning an object for 0x7a0f, just as get presumably did.

The listener probably has other overrides in this fragment that I have not re-read yet, for updating, done, error and apply-only. Each one has to match the new interface names, or the anonymous class won't compile. Any remaining callers of the old AttributeValue, DemandResponseSetting, DecimalSetting or UpdateManager names elsewhere in the project need the same treatment.

A test should check that an ACM-available event from the manager opens the "start" popup on this screen and that a no-update event changes nothing. Tapping "Later" should postpone, so the offer does not return for a day unless the user asks for a check. onStop should leave the manager reset. The instantaneous-power text and the demand-response label should read the same as before for the same attribute values, with both lines hidden when their value is -1.